The wallets search view state does not fit the MVP base layer the rest of the app is moving to. It still extends and overrides the older view-state API: its base class, command class, strategy class, view type, the apply method and the mViewCommands and mViews fields. Sibling classes such as WalletsViewProxy, LockTimeoutViewState and ExchangeDetailsViewState are being moved to the project's b.c.a.l base types, so this class has to follow. Otherwise it no longer matches the base types those siblings use. Its behaviour must not change: same command names, same strategy, same order of record, forward and afterApply.

WalletsViewState implements WalletsSearchView by wrapping each call in a command: ClearSearchCommand, ShowClearSearchButtonCommand, ShowNoSearchResultCommand and ShowWalletsCommand. Each command is handed to the dispatcher through beforeApply. If the view set is non-null and non-empty, the class calls the same method on every view and then calls afterApply. Each command extends ViewCommand, passes a tag string and OneExecutionStateStrategy.class to its super constructor, and overrides apply(MvpView) to cast the target to WalletsSearchView and repeat the call. The class itself extends MvpViewState and reads the inherited mViewCommands and mViews fields.

The need comes from the base layer. WalletsViewProxy, LockTimeoutViewState and ExchangeDetailsViewState are all being moved onto b.c.a.l.a as the view-state base, b.c.a.l.b_2 as the command base, b.c.a.l.d.c as the strategy class, and b.c.a.f as the view type handed to a command. There the override is a(...), and the inherited dispatcher and view set are y and z. The dispatcher type is b.c.a.l.c, which still exposes beforeApply and afterApply under those names. This class has to use the same types, or it would be the only view state still on the old ones. The short names are unclear to read, but they are what the siblings use, so I match them exactly rather than adding an adapter.

The alternative would be a thin local base class that keeps the old names and forwards to the new ones. I don't want that. It would add a layer only this file uses, and the overrides would still need to line up with a(b.c.a.f). A direct rename is mechanical and keeps every class in the same shape, which makes later review simpler. So I swap the supertypes, rename apply to a with a b.c.a.f parameter, swap the strategy class in all four super calls, and read y and z where mViewCommands and mViews were read.

Everything else stays as it is. The tag strings stay the same, including "showNoSearchResultMessage", which differs from the method name showNoSearchResult. The null-or-empty check on the set stays, and so does the rule that afterApply runs only when at least one view exists. ShowWalletsCommand still keeps the caller's list reference rather than a copy, as its comment says. The loops still walk this.z directly, as they walked this.mViews before. The cast in each a(...) still throws if the target is not a WalletsSearchView, the same as the cast in apply did.

Other things still need a look. The import block near the top brings in OneExecutionStateStrategy and probably the other old types. Once nothing refers to them they are unused at best, and they may not resolve once the old library is gone, so I need to check whether that library is still on the classpath. The presenter that owns this view state probably needs the same review, and so does any code that refers to the command classes by their old supertype.

A test should attach zero views, call each of the four methods, and check that the dispatcher gets beforeApply once and never afterApply. With one or more views attached, it should check that every view receives the call with the same argument, and that afterApply follows with the same command instance. It should also check each command's tag, and that its strategy class is b.c.a.l.d.c. Finally, calling a(...) on a fresh mock view should replay the stored argument: visible for the two boolean commands and the same list object for showWallets.